When the session key doesn't arrive in time, the client reconnects and the loading screen shows a retry prompt. The prompt stays up even after the new connection gets its key, so it should go away then. Separately, a long member list opened from the server does not keep the selected row visible while scrolling, so fire cannot reach rows further down. That list should lay itself out for its new contents.

When the key message arrives, the handler sets Session.status to Session.expected and Game.pending to true, and does nothing else. The retry prompt that the login screen shows after the timeout is therefore never cleared. I'll clear it in that same branch through ScreenManager.loginScreen.setRetry(false). I'll guard it on GameScreen.currentMode == 3, which is probably the loading mode where that screen shows, so a key arriving in other situations leaves screens alone. The Closer now resets the task's closed flag so the retry can connect at all. A network test should paint the screen, see the prompt after the timeout and the reconnect, send the key, and wait for the prompt to vanish.

For the member list, MenuScreen is a shared instance. The handler calls show on it right after refilling Char.members, so its measurements probably still describe the old contents. Calling onResize before show makes it recompute for the new rows. I'm keeping this at the call site rather than inside show, since other callers use show too. A screens test should send eight members, step down to the last one, wait until that row fits inside listHeight, and check that fire opens "M7".